The OrderOption constructor's parameter names are misleading or unreadable: "nonCrop" feeds orderLevelAvailable, and "sel", "disebl", "hmpt" and "plon" say little about what they set. Callers and maintainers misread which boolean does what. The parameters should carry names that match the fields they initialize, with no change in behavior.

The constructor takes a long run of positional booleans and copies each into a field. Some of the names actively mislead. "nonCrop" sets orderLevelAvailable, which sounds like the opposite of the field right beside it, offeredOnCropLevel. The names sel, disebl, hmpt and plon are unclear abbreviations that a reader has to trace to the assignments to decode. With this many same-typed parameters, a caller can easily swap arguments, and names that match the fields are the cheapest guard. I'm renaming each one after its field: orderLevel, sizeOnly, disabledOnSize, masterPt and printOnly. I'm leaving offering and pt alone because they already read well enough.

A builder or a parameter object would protect callers better, but it would mean touching every call site. A pure rename keeps the signature's types and order the same. Java parameter names aren't part of the call contract, so no caller needs to change. The assignments, including the null-to-empty handling of act, stay as they are. Behavior is unchanged, so no new test is needed; existing construction tests should still pass.